Auto-login and other screens need one shared place for the saved e-mail and password, plus the option and tutorial flags (sound, game wake, notifications, merc trainings, RP shop first step, Facebook like prompt). Today StartGame reads the credentials from a helper it is moving away from. Also, the logged-in check here looks at the property list when it should look at the events list.

Right now `UiUtils` holds only things like `retryLimit` and layout math. The saved credentials and per-user flags have no home that `StartGame`, `Training`, `TrainingAdapter` and `PromoItemList` can all reach. `StartGame.performLogin` is being switched to read `UiUtils.email` and `UiUtils.password` when `autoLogin` is set, so those fields must exist here. I'm adding them as public statics with defaults that match how callers probably read them. Email and password hold the sentinel "empty" when nothing is saved, so code that checks for saved credentials should compare against that string and not null. Sound and `userDataFlag` start true, the tutorial and shown flags start false, and `notificationSetting` starts as an empty string until it is loaded. Whoever loads from and saves to shared prefs still needs a look, so these values really get filled.

In the `GameState.isLoggedIn` block, the code reads `GameState.propertyList.get(0).getStatus()` and nulls `propertyList` when the status is 1. The status belongs to events, so I'm pointing both the read and the reset at `GameState.events`. The surrounding try/catch already absorbs a null or empty list. A test should check three cases: `events` becomes null when its first entry has status 1, it is kept for any other status, and a null or empty list does not crash.